On the ID-verification screen, taking the front photo with the camera and then cancelling the gallery pick for the back photo leaves the back side filled as though a picture had been chosen. Submitting then goes through instead of asking for the back photo. A cancelled pick should leave that side empty, so the form still demands "请上传身份证反面照".

In onActivityResult, the TAKE_PICTURE case never looks at resultCode. A gallery pick returns its image in data.getData(). Anything else is taken to be a camera shot and read back from the shared cropImageUri. When the user cancels, data is probably null, so the code falls through to the camera path. If the camera was used earlier for the other side, cropImageUri still points at that picture, and it gets stored as this side's photo. I'll break out of the case unless resultCode is RESULT_OK. This is simpler and more complete than trying to tell a cancelled gallery result apart from a camera result by looking at data.

onRestart has a related weakness. takePhotoByGalley is only cleared at the end of its block. Inside, there is an early branch for a null bitmap that may leave the method before reaching that reset; I still need to confirm what it does. I'll clear the flag as soon as the condition is seen, so a later restart can never apply a stale bitmap. I'll also call super.onRestart() first, as is conventional. The test should take the front photo by camera, cancel a gallery pick for the back, then submit. It should get the missing-back-photo message. For the camera result to resolve, the test's picture provider needs to support insert.